The main screen's broadcast receiver calls the side menu adapter and the activity under names that no longer match the descriptive names used elsewhere. The menu-update broadcast should reload the side menu's cities, and the "show_color_dialog_or_snackbar" broadcast should trigger a delayed refresh of the main screen.

Today `MainEventReceiver` handles `appIconAction` by calling `activity.sideMenuAdapter.updateCities(activity.cities)`, but only when both the adapter and the city list are non-null. It handles "show_color_dialog_or_snackbar" with `activity.showSnackBar(10)`. `WeatherUIMain` already refreshes the menu through `sideMenuAdapter.loadCities(cities)`, and its delayed refresh lives in `scheduleRefresh(int delay)`. So the receiver probably points at stale names. I will call `loadCities` and `scheduleRefresh(10)` rather than add alias methods, so each operation has one name.

`scheduleRefresh` is private, so the receiver cannot call it. It needs package visibility, in the same way `animateReveal` is being opened up. The null checks stay as they are. The delay is in seconds, so 10 means a post after 10000 ms. When `isActive` is cleared, nothing is posted. A test should pin down four cases:
- The menu broadcast calls `loadCities` when the adapter and cities exist.
- It does nothing when either is null.
- The colour action schedules a refresh while the activity is active.
- The colour action posts nothing once the activity is inactive.